The RELLog.log calls in RELDbmsOutput pass a bare 2 as the log-destination argument. The same literal codes (1 and 2) are scattered across the codebase, so readers cannot tell which log a message goes to. We want the destination to read as a named value in every call, with logging behaviour unchanged.

In RELDbmsOutput, the loop that drains DBMS output logs each chunk and the "DBMS output done" message with a trailing argument of 2. The SQLException handler that logs "RELDbmsLog:exception" also passes 2. Across the other logging call sites the same pattern shows up. A trailing 1 appears on the verbose level-8 tracing messages, and 2 appears on errors and warnings. That suggests 2 means "all logs" and 1 means "child log only", but nothing in the call says so.

I'll replace the 2s here with RELLog.ALL_LOGS. Those constants should equal the old literals, so behaviour stays identical. I'd rather use named constants than an enum, because an enum would change the log method's signature at every caller. The rest of the call sites get the same treatment, with 2 becoming ALL_LOGS and 1 becoming CHILD_LOG. The level argument (-1, 8, 2) stays numeric for now. A test should check that the constants match 1 and 2 and that messages still reach the same logs.